In the word radio, picking a different word book from the lexicon picker currently replaces the book the user is studying. Choosing JLPT N5 for listening silently switches the study book elsewhere in the app. The radio should keep its own book. A pick made from the radio should change only what the radio plays, counts and shows as its cover and title. The study book must stay as it was. When the radio has no book of its own yet, it should start from the current study book. The collect-mode picker should behave exactly as it does now.

Today showChooseLexicon writes the tapped book into AppState.LexiconState.currentLexicon whenever isCollect is false, then posts ChangeLexiconEvent with it. The radio screens read the same field. RadioListActivity uses it for its title and category counts, RadioIndexActivity for the cover, and RadioIndexPresenter.recordStudy for the id it records against. So the radio's choice and the study book are one shared value, and the picker overwrites the study book as a side effect. The fix is to point the non-collect branch at AppState.RadioState.radioLexicon. The collect branch stays on collectLexicon. The event should carry radioLexicon so listeners get the radio's book.

I could keep writing currentLexicon and restore it when the radio closes, but that is fragile and still leaks the change while the radio is open. A separate field is the cleaner cut. The other readers must move with the picker. That means LexiconChooseAdapter's highlighted book, the title, counts and cover in the radio activities, the lexicon id passed to getAudioWordList, and recordStudy. The null case needs care because several of those reads do not check for null. RadioListActivity.initData should seed radioLexicon from currentLexicon before anything reads it. Whatever listens for ChangeLexiconEvent probably needs a look, in case it assumes the event's book is the study book.

The test should set both fields in setup. It should pick book 3 from the radio's picker and then assert that radioLexicon has id 3 while currentLexicon still has id 1. It should also check that the radio title and the category count reflect the new book.